The product card adapter that several fragments share still exposes its state through Java-style methods: set and get for the offers, the loaded flag, the festival config, the top text and the card model. That no longer fits how the adapter is declared. Every fragment that drives it (favorites, clearance sale, thematic campaign, the product-page carousel and the final-offer landing) should read and write that state as plain Kotlin properties, so the code compiles and reads the same way everywhere. Paging, empty-state handling, sorting and reset in the favorites screen must behave exactly as they do now.

Today the favorites fragment drives `offersAdapter` only through accessor calls. It uses `setLoaded(...)` to toggle the load-more state, `setOffers(...)` and `getOffers()` for the list, `setConfigFest(...)`, and `setTextTop("")`. The carousel fragment also calls `setModel(2)`. The adapter is moving to public mutable properties, and Kotlin will not let a class keep a `var offers` next to a hand-written `setOffers` function because the JVM signatures clash. So the accessor calls have to go at every call site. The final-offer landing fragment already assigns `offersAdapter.offers` directly and only still calls `setConfigFest`, which fits this direction.

I could keep thin `setX` wrapper functions on the adapter so callers don't change. That would mean renaming either the property or the function just to dodge the clash, and it would leave two ways to do the same thing. Property assignment is the idiomatic form, and the one caller that already uses it shows where this is going. So I'm converting callers rather than adding shims.

Order matters in a few places and I have to keep it exactly. In `setOfertas`, the config is assigned first, then `offers`, and only then `loaded = getNextPage()`. `getNextPage` compares `searchTotal != offersAdapter.offers.size`, so it has to see the new list. The reset path sets `loaded = false` before emptying `offers`, while `setSortMethod` empties `offers` first and then clears `loaded`. I'm keeping both orders as they are in case the property setters notify the RecyclerView. Whether the new setters still fire the same notifications as the old methods did needs a look in the adapter. If `offers =` stops triggering a refresh, the empty-list resets would leave stale cards on screen.

The scroll listener is a mechanical change. `canScroll = false` is still cleared before `loaded = true`, and `searchPage += 1` still happens before `getProductList()`. The else branch still sets `loaded = false`. The empty-favorites branch also sets it false. In the delayed block, the top text is still cleared to `""` only when `descripcion` is non-null. Lookups by key in `searchProductFromOfferModel` just read `offers` instead of `getOffers()`.

The clearance-sale, thematic-campaign, carousel and final-offer callers need the same conversion for `configFest`, `offers` and `model`. In the card view holder, the stamp mapper's named argument is now `showAwardPoints` where it used to be `withTopMargin`. I should confirm that call still matches the mapper's signature and intent. One thing I'm not sure about is that the final-offer fragment uses `isLoaded` while favorites uses `loaded`. That probably means a different adapter type there, and I should check before assuming one name.

A test should fix the paging behaviour. After `setOfertas` with fewer offers than `searchTotal`, `loaded` should be true. When the sizes are equal it should be false. After a reset or a sort change, the adapter should hold an empty list with `loaded` false. Finding an offer by key should return the matching `OfferModel`, or null when nothing matches.